The pirate red packet header fragment no longer builds. The live room API it calls for the pirate ship info and for following a user now takes a different callback type than the one the fragment passes. Its imports for the image loader and the preference store also still point at packages those classes have left. The header should compile and work as before, loading the ship info and hiding the follow button only once the server accepts the follow.

Right now loadPirateShipInfo hands LiveApi.getPirateShipInfo an anonymous HttpCallback<PirateShipInfoBean>. The follow path hands LiveApi.addFocus an anonymous HttpCallback<String>, built with a TreeMap carrying userId and source "3". LiveApi now takes the app.net ResponseCallback type for its calls, as setFollow does, so both call sites stop matching. ImageLoader2 has moved to image.loader and PreferenceStore to app.prefs, so those imports break as well. I could wrap the old callback in an adapter, but that would keep two callback types alive. The sibling fragments and the activity are moving straight to ResponseCallback, so I'll do the same here and only retarget the imports. The bodies stay as they are: the null check on the ship info result, and hiding the follow button only in onSuccess.

The part I can't assume is that ResponseCallback's methods match what these anonymous classes override. onSuccess with "throws Exception" keeps the same shape in the sibling fragments, which is a good sign. Any failure or error overrides further down still need a check against the new type, or the @Override annotations will fail. I also need to confirm the moved ImageLoader2 and PreferenceStore keep the method names this fragment uses. A test should pin down three things: the fragment compiles, a null ship info result is ignored, and the follow button stays visible when addFocus fails.